The code behind the purchase dialogs is hard to follow because the same values go by different, misleading names at each step. The number of subscription months is called a "payment type" or "type". Its cost is just "amount". The arrays behind the dialog rows are "prices" and "prices2". In the PayPal step, the extra open-time months and their cost show up as "quantity" and "tipAmount". The handler that activation signals is also named for a delay it does not describe. I want every step to describe these values the same way, by what they hold, with no change to how the flow behaves.

PaymentOptionListener receives the row labels as prices and the per-row month counts as prices2. It also gets the cost chosen in the previous dialog as amount and that choice's months as paymentType. In onClick, row 0 adds nothing. Any other row takes the text after the first '$', cuts it at the first space when a '(' follows, parses it as a double, and reads prices2[which - 1]. If the two costs sum to more than 0.0, it calls splash.showAmountConfirm(paymentType, amount, type, amnt). Otherwise it calls finisher.finish(). The problem is naming, not logic. PriceSelectListener calls the same arrays prices1 and prices2, and PayPalStartListener calls the open-time pair quantity and tipAmount. Nothing tells a reader that these are all months and costs.

I'll rename consistently across the chain. The label array becomes items and the month array becomes months. The first choice becomes subscriptionMonths and monthsCost, and the second becomes openTimeMonths and openTimeCost. The comments that mention prices2 get the same update. I could group the four values into one object, but that would change the signatures of showAmountConfirm, showOpenTimeChoices and buildPaymentInfo in Splash. That is more than a naming cleanup needs, so I'm keeping plain renames with the argument order unchanged. The same pass renames delayHandler to updateHandler in InitThread, ActivateSplashThread and Splash. Splash's parameter names probably also need a look so they match.

Since behaviour must not move, a test should pin it down. Row 0 yields 0 months at 0.0. Row n maps to months[n - 1]. "Pro $4.99 (yearly)" parses to 4.99. A NumberFormatException leaves both open-time values at zero. A zero total calls finish, and a positive total calls showAmountConfirm with the four values in the same order.